In the task detail panel, the file table in the "file" row is added straight into the layout with no scrolling. When a task has many files, the list can't be scrolled. The table should be scrollable so every file can be reached while the rows stay packed at the top.

Today the detail panel's last parameter row wraps mFileTable directly in a BG_TParameterContainer labelled "td.lab.file". A bare JTable with no scroll pane around it has no scrollbars, so rows past the visible height can't be reached. It also shows no column header. With vertical glue under the rows to keep them packed at the top, the table gets no extra room from the panel either.

The field mFileScroller appears to already exist, so I'll pass it to the container instead of the table. That still needs a look: I should confirm it is a scroll pane whose viewport holds mFileTable and that it is set up before this point. If it isn't, I'll create it there. I'd check that its preferred size is sensible and that no other code adds mFileTable to a parent on its own, since a Swing component can have only one parent. A test should confirm that the file row's container holds the scroller and that the table sits in its viewport.